Once synchronization finishes, the sync screen's post-sync step does not line up with the settings store and sync view it works against. The timestamp has to be read and saved through the settings store, and the finished state shown on the view, so the screen reflects the completed sync.

On completion, SyncUiRunnable resets activity.syncView and fetches a Subscription by calling activity.store.getSubscription. It stamps that object with the current time in milliseconds, saves it through saveSubscription, notifies the presenter and calls syncView.showComplete. activity.store is produced by createSettingsService. Alongside this, the sync task now calls synchronize on the controller, and the factory field in SynchronizationActivity is renamed. This runnable therefore has to use the same settings-store and view names. In practice that means loadSettings and saveSettings on the store, and showContactsDone on the view.

I'm only changing names, not behaviour. The timestamp is still set and saved right away, before notifyDataSetChanged. The rest of the switch stays as it is. I should probably check that saveSettings accepts a Subscription and that no other caller still uses the old names. A test should confirm that after completion the saved timestamp is the current time and that the sync view reaches its done state.